The Bluetooth GPS service finds its device name by hard-coding the settings preferences file name and the Bluetooth-name key as string literals. These must match what the app's settings and Beidou service use, and can drift apart silently. The service should read the same shared definitions.

Right now `getDeviceName()` in `BTGPSService` opens shared preferences under the literal "com.talbelix.modile.village.setting" and reads "key_bluetooth_name", falling back to "BIT08". Its comment says the name lives under the key the Beidou service reads, so the two places have to agree. Today they agree only by repeating the same strings. A rename or typo fix on one side would quietly make this service fall back to the default and connect to the wrong device. The fix is to point at the shared `PreferenceConstants` in the app's constants package. That is better than keeping local copies, which would just move the duplication somewhere else.

I keep the "BIT08" default and `MODE_PRIVATE` as they are. I still need to check that `PREFERENCES_NAME` and `KEY_BLUETOOTH_NAME` hold exactly the values the old literals had. Otherwise a setting users already saved would stop being found. A test should save a name through the settings path and confirm that `getDeviceName()` returns it, and that it returns "BIT08" when nothing is stored.